Shared types like RetryClickListener, Duration, PagedList, DonationState and Resource are imported from short, meaningless package names such as b8, l9 and p5. The same type even resolves through different short packages in different files. Each of these types should have one clear, consistent home that every screen imports, so the code is readable and maintainable.

EventCalendarViewModel pulls RetryClickListener from b8, DonationState from l9, and Duration and PagedList from p5. Other view models get what look like the same types from paging, pagination, resource, retry, listener or common. There is no single source of truth, and the names say nothing about the layer each type belongs to. I want each type imported from one proper package. PagedList and Duration are domain paging models and go under br.com.velrerix.domain.model.base, where PagedList is a data class holding a Duration meta and a list of items. RetryClickListener goes under br.com.velrerix.presentation.common. Resource goes under br.com.velrerix.presentation.model, next to Status. DonationState is consolidated on the existing state package.

For this file only the imports change. The EventDetailModel import from t5 stays as it is for now. Every other consumer has to point at the same packages, or the types won't match across module boundaries. Leftover helpers such as DurationUtils, getNext, hasMore and offset still live in the old packages and need a check that they compile against the moved PagedList and Duration. A compile plus the existing view model tests should confirm that paging and retry behave the same.